The sticker picker has several gaps. The first page of stickers always leaves out the category's first sticker. If the sticker list cannot be fetched, the screen just stays empty and gives no hint why. If the activity is recreated while the camera is open, the photo that comes back cannot reach the cropper. A failed crop is also silently ignored. Every sticker in a category should be listed, from the first to the last. A network failure and a crop failure should each show a short message. A photo taken before recreation should still open in the cropper.

In `getItemsFrom`, the first call (i == 0) shifts every index up by one. With 50 items and a `pageSize` of 20, it takes indices 1..20 and never index 0. Later calls use `i + i2` directly. The first sticker in every category is therefore never shown. Clamping the first page alone would not be enough, because a later call's `i` is an adapter position that counts the loading row. The fix is to read the first page from index 0. Later pages read `i3 - 1`, with the bound checked against that shifted index. In the example from the comment, the first call takes 0..19 and a call with i = 21 takes 20..39. I want the bound to stay correct on the final partial page so the last item is still reached. The background picker's paging loop has the same skip, so I am fixing it in the same way.

The other problems are small and sit side by side. The `onError` of the `AndroidNetworking` sticker request is empty, so a failed fetch leaves a blank grid. I will show a short toast using a new string, `picker_network_error`. I am not adding any retry logic. The UCrop error branch (result code 96) calls `UCrop.getError(intent)` and throws the result away. A `picker_crop_error` toast is the least I should do there. I am not showing the raw throwable, because the user cannot act on it. Both strings are also needed for the background picker, which has the same empty branches.

The camera path is for request 9062. It builds the UCrop source from `this.tempFile`, which only `takePictureWithPermission` sets. If the process or activity is recreated while the camera app is open, that field is null. `FileProvider.getUriForFile` then throws, and the catch swallows it, so nothing opens. One option is to save the path in saved instance state. It is simpler to fall back to `new File(getFilesDir(), ".temp.jpg")`, since that is probably the fixed name the camera writes to. I still need to confirm that `takePictureWithPermission` really uses that name and that the provider paths cover `getFilesDir()`. Otherwise the fallback points at a file that does not exist. The background picker's `tempCameraFile` gets the same fallback.

For edge cases, a category smaller than one page should come back whole on the first call. An empty category should still return an empty list. A request for a page past the end should also return an empty list, because the shifted bound fails there. The "more than one entry" reuse check for the static list is a separate matter, and I am not changing it.

The tests should check three things. The first item of the sticker grid must be the category's index-0 sticker. After scrolling to the end of a long category, the adapter must hold every item, with no item missing or repeated where two pages meet. Recreating the activity between the camera launch and the result must still start UCrop. A toast should also appear for both the network error and the crop error. The background picker tests will need their expected counts and positions moved to match the unskipped first entry.